The banner view's layout attributes, bannerLayoutResId and bannerLayoutItemResId, accept only integer values today, so writing a normal layout reference in XML does not work as expected. The banner also stays hidden after being given data once it has been hidden for an empty list. The layout attributes should take ordinary layout references, and the banner should become visible again once there is something to show.

In init, both layout ids are read with typedArray.getInt, and the comment says the attributes must hold integer values. A layout reference such as @layout/... is a resource reference, not a plain integer, so getInt is the wrong accessor for it. I switch both reads to getResourceId with a default of 0, which keeps 0 as the "not set" signal that the later check depends on. I'll update the comment to match. The attr declarations in the styleable probably need to allow the reference format, and that still needs a look. The TypedArray is also never recycled, so I recycle it after the last read and before initView. The other reads stay as they are: ratio, autoplay, loop and interval.

In the setup path, when layoutId and bannerLayoutItemResId are both 0, or when items is null or has fewer than 1 entry, the view is set to GONE. The else branch never sets it back, so any later call with valid data builds a banner that cannot be seen. I add setVisibility(VISIBLE) at the start of that branch. Tests should cover three things. An XML layout reference should resolve to a non-zero id. Omitting the attributes should still read as 0. Calling first with an empty list and then with a non-empty one should leave the view VISIBLE.